In the PiP resource adapter's view holder creation, each branch builds a holder in a throwaway local variable and then immediately returns it. The extra locals add noise without meaning. The goal is to have each branch return the new holder directly, with behaviour unchanged, matching the same tidy-up being done in other classes.

Right now onCreateViewHolder checks showHeader. When it is set and viewType is 3, it inflates item_show_bottom_pip_header into a HeaderViewHolder. In every other case it inflates item_show_bottom_pip_resource into a ResourceViewHolder. Each of the three paths assigns the holder to a local and returns that local on the next line. The locals are never read again, so I can return the constructor call directly. The inflation arguments stay the same: the parent's context, the same layout, and attachToRoot false. This is the same assign-then-return cleanup going on in NotificationStore, HandlerQueue, HttpClientManager and PushTokenManager.

I considered folding the two identical ResourceViewHolder branches into one. That would mean reshaping the showHeader condition, and the comment says a type 3 holder only exists when a header is shown, matching getItemViewType. I'd rather leave the control flow as it is and keep this a pure expression change. No other code needs to change. Existing tests should be enough, as long as they check that viewType 3 with showHeader yields a HeaderViewHolder and that everything else yields a ResourceViewHolder.